ChannelByUrl still carries its last background refresh time and its read and unread deletion periods in the app's own Timestamp and Days types. Other row types and the export code now use standard Kotlin time types. This row should use them too, so that callers can pass the values through without converting them.

ChannelByUrl is a plain data class. It holds id, url, directoryId, a nullable lastBackgroundRefresh typed as app.time.Timestamp, and two nullable deletion periods typed as app.duration.Days. Sibling row classes such as BackgroundRefreshChannels and ChannelDeleteInformation are moving to kotlinx.datetime.Instant and kotlin.time.Duration, and ChannelDeleteInformation carries the same two deletion fields. If ChannelByUrl keeps the old types, anything that copies these fields from one row to another has to convert. So I'm switching the three fields to Instant? and Duration? and keeping their names, order and nullability. I'm not adding adapter wrappers around the old types, because the neighbouring classes already use the standard types directly.

The field names still say "Days", but a Duration no longer has to be a whole number of days. Whatever builds these rows, probably a query mapper with column adapters, has to produce Instant and Duration values, and I still need to check it and every caller that reads these fields. A test should pin down that a stored day count comes back as the same Duration. It should also check that null refresh times and null deletion periods stay null.